On the think-detail screen, a user can tap the chosen magazine again to deselect it, and the list then shows nothing selected. Confirming still goes ahead with that magazine instead of showing the "您还没有选择微刊哦~" prompt. Confirming with nothing selected should show that prompt.

In the record list's item click handler, I flip `isSelected` at the tapped position and then clear any other selected entry to keep a single choice. The confirm handler stops early with a toast when `selectId` is empty. Its comment says this happens only when the list was empty or never loaded, because `initRecordView` preselects the first magazine. But the toggle lets the user turn the current entry off, and nothing in that path clears `selectId`. The confirm button then acts on a magazine the UI no longer shows as selected.

The fix is to set `selectId` to null right after the toggle whenever the tapped entry ends up unselected. Doing it at that point covers deselecting either the preselected first item or one the user picked. I'll also widen the confirm handler's comment to cover the tapped-off case. The assignment of `selectId` when an entry becomes selected probably happens further down in the handler, and I still need to check it.

A test should select an item, tap it again, and check that confirming shows the toast. It should also check that tapping a different item still moves the selection and keeps `selectId` set.